The ad-wait logging in the click listeners, timer tasks, adapter and home activity goes through a small shared helper for building and printing one string. Drop that dependency so each of these places writes its own plain log line. The printed output should stay the same.

While the interstitial is showing, each timer tick in VideoClickListener prints the value of FB_Google_Intertitial.isAdClosed followed by a run of "j" characters. It does this both when the ad has closed, just before the flags are reset, and when it is still up. Today that print goes through AdUtils.logAppended with a builder from AdUtils.newBuilder(""). The helper adds an import and an extra layer for what is only string concatenation plus a println. I will replace each call with System.out.println of an empty string, the boolean and the same marker, so the text matches exactly. I am not switching to Log here because that would change where the output goes.

The same pattern appears in HomeItemTimerTask, CategoryClickListener, ArtistCategoryClickListener, ItemClickListener, HomeAdapter (including its "aaaaa" Log.e call) and ShareChatHomeActivity. Each of those drops the import too. Once none of them references AdUtils, the class itself probably becomes unused. I still need to check for remaining callers before deciding whether to remove it. The flag resets, timer.cancel and the navigation stay as they are. A check should confirm that both branches print the same text as before.